In GrantPillsDialog, the TextView that shows how many pills the player receives is held in a local variable named `till`. The name says nothing about what the view shows, so the dialog-setup code is harder to read. The variable should get a name that says it holds the dialog's description text. Behavior must stay exactly the same.

When the view is built, the dialog looks up R.id.tutorial_text and keeps it in a local called `till`. It registers the dialog as that view's click listener. It then sets the text by formatting R.string.format_grant_pills with mPillsToGive. The name `till` has no clear connection to this role. Since the view is the dialog's body text, `description` fits it and matches the "description text" naming used in the other dialogs. This is a naming fault only, so I rename the local and leave the lookup, the listener and the String.format call as they are. The comment about the format string needing exactly one integer placeholder still applies.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. Because nothing behaves differently, no new test is needed. A quick check that the dialog still shows the formatted pill count and closes when the text is tapped is enough.